Activities built on the shared base activity have no common way to react to changes in an EditText's text. The order search box calls `afterTextChanged` on its field and needs it to exist. It should receive the full current text after every change, whether the user types it or code sets it, so searches and similar fields stay in sync.

The base activity already carries small helpers for subclasses, such as the `Intent.putParcelableExtra` extension, but nothing for text fields. `OrderActivity` calls `mSearch.afterTextChanged { … }` and expects the current string to reach its fragments' `search`. Android's `TextWatcher` requires three overrides, and only the after-change one matters here. So I plan to wrap a single anonymous `TextWatcher` that forwards `s.toString()` to a `(String) -> Unit` callback. A watcher fires on programmatic `setText` as well as on typing, which fits the cart amount fields that are now updated with `setText`.

I want both a plain function taking the `EditText` and an extension form that delegates to it. On the JVM both end up with the same signature, `(EditText, Function1)`, so the extension needs its own `@JvmName`, following the existing `putParcelableExtraTo` pattern. Each call adds a new listener and none is removed, so callers should register once. A test should pin down that typed text and `setText` both deliver the full current string to the callback, and that both forms behave the same.